When the single preview is opened from an album, it lands on the wrong image. The album seek bar counts pages from 1, while the single preview and its next-image lookup count images from 0. The preview should open on the image the user chose.

`Utils.getNextImageSingles` takes a 1-based `page`. It loops `p` from `Math.max(page, 1)` up to `last`, reads `images.get(p - 1)` and returns `p`. `AlbumPreviewActivity` passes the seek bar progress as `imageIndex`, but `SinglePreviewActivity` works with 0-based image indices. So one side of this handoff reads the position one image off. I'll make the helper 0-based so both agree on a single scale. The loop runs `i` from `Math.max(index, 0)` while `i < last`, reads `images.get(i)`, and returns `i`. The "not found" sentinel stays `total`, and `last` is still capped at `Math.min(total, images.size())`.

The caller in `AlbumPreviewActivity` must then pass `itemIndex - 1`, and its comment needs updating. Other callers of `getNextImageSingles` probably pass page numbers too and still need a look. A test should open the preview from a given seek page and check that the image and singles shown belong to that page. It should also check that the last image is found and that `total` comes back when no later image has singles.